The signal-strength conversion in the macOS interface-information task is hard to read. Its dBm-to-percentage mapping holds the intermediate dBm value in a variable called `tmp`, so a reader has to work out from the arithmetic that it is a dBm figure. I want the code to say plainly what that value is, so the piecewise mapping and its comment are easier to check and maintain. Behaviour must stay exactly the same.

`calculateSignalPegel` parses `pegel` and multiplies it by `mult` to get a signal level in dBm. It stores the result in an int named `tmp`. It then maps that value onto a 0..100 score in bands. At or above -30 gives 100. The band from -67 up to below -30 interpolates from 75, then there are bands for -70..-67, -80..-70 and -90..-80, and anything lower gives 0. The inline comment already speaks in dBm, but every comparison and formula refers to `tmp`. That name hides the unit, so checking a branch against the comment means translating in your head. The fix is to rename the local to `dbm` throughout the method. I considered also reworking the branches into a table or dropping the redundant upper-bound checks, but that would change structure I'm not trying to touch. A rename keeps every bound, constant and rounding call identical.

Nothing outside the method uses this local, so no other code needs to change. The parameter `pegel` is still reused as the output string, and I'm leaving that alone. A test, if one exists or gets added, should pin the documented points to guard against typos during the rename: -60 gives 80, -31 gives 99, -30 gives 100, -90 gives 0, and values below -90 give 0. It should also cover a `mult` of -1 for inputs reported as positive magnitudes.